The Robolectric tests for a community thread's detail screen exercise only part of it: replying, liking a post, and voting. Two actions reachable from the thread's menu in the title bar have no coverage. Keeping (favouriting) a thread should record it for the user and make it appear on their kept-threads screen. Reporting a thread should send the reason to the server and close the report screen. Please add tests for both flows against the stub API server so that regressions in either one get caught.

Today the test class opens a thread through a helper, `open(threadId, title)`. The tests cover a like counting on a post and a vote counting in the thread. Nothing touches the title bar's right button. That button opens a dialog menu with items for keeping and reporting the thread. The class comment still describes only the reply, the like and the vote, so it needs widening to mention keeping and reporting.

Both new tests start from the same menu, so I want a small helper, `menu(detail, itemId)`. The detail screen's head view is a `HeadNavigateView` under `R.id.head_view`. The helper clicks its `getBtn_right()`, then takes the dialog from `ShadowDialog.getLatestDialog()` and clicks the item by id. I use `ShadowDialog` rather than `ShadowAlertDialog` because the menu is probably a plain custom-layout `Dialog`. If it is not, `getLatestDialog` still returns it, so this is the more general choice. The menu item ids I expect are `R.id.fav` and `R.id.report`. I should check them against the layout.

For keeping a thread, I open thread 81001, tap fav, and wait until the server's `community_favs` collection holds `{"uid":"7001","threadid":"81001"}`. The uid has to match the user the setup logs in. Checking the server alone is not enough, because the point is that the kept thread comes back to the user. So the test then opens `CommunityMyFavorPostActivity` and waits for the thread title "物业费调整的通知" to render. This also checks that the list reads the same collection the keep action writes to.

For reporting, I open thread 81002, tap report, and expect the next started activity to be `PostReportActivity`, which I pick up with `Screens.next()`. That screen uses the newer `HeadNavigateViewNew`, also under `R.id.head_view`, so it needs a different cast from the detail screen. The test types "广告" into `report_content`, presses the right button, and waits until the activity is finishing. It then asserts that `newsforum_reports` holds both the thread id and the reason. I pass the collection string as the assertion message so a failure shows what was actually stored. If the stub server has no report or fav endpoint yet, that has to be added in the stubs as well.

Edge cases: each test uses a different thread id, so state left behind by one test cannot satisfy another test's check. Each waits with `Ui.until` rather than asserting right away, because posting is asynchronous. The imports to add are `Activity`, `HeadNavigateView`, `HeadNavigateViewNew` and `ShadowDialog`. The existing tests stay as they are.